Two things go wrong in the image editor. First, if I open Reflection from the drawer and then discard the preview, my undo and redo history changes even though nothing was applied. After a discarded preview, Undo and Redo should still be enabled or disabled exactly as before, and Undo should still step back to the right image. Second, right after saving an image, choosing Crop should open the crop screen like it does at any other time. The editor tests should cover both flows so they don't break again.

Today `ReflectionEffect` builds its source bitmap by calling `resizeImage(width, height)` on the `OperationManager` singleton. It then decodes `getLastImage()` and removes the intermediate with `delLastImage()`. That works with the manager's own history: one entry is pushed and then popped. Pushing probably clears or replaces the redo side, so a reflection that is only previewed and then discarded still leaves both stacks different. The edit screen test already sets up a state with `UNDO_ON` and `REDO_ON` after an invert. That state is the right place to open `REFLECTION`, press `DISCARD`, and confirm that one Undo still returns to pixel `A` and turns the Undo icon `OFF`.

I could save and restore the stacks around the effect, but that depends on knowing every side effect of `resizeImage`. I would rather have the effect write its resized copy to its own file in the edit temp folder, through a `resizeImage` call that takes the source path, a name and a folder and returns the path. It then deletes that one file and never touches history. The overload probably needs a look inside `OperationManager`, and so do any other callers of the two-argument form.

The save-then-crop flow has a different cause. After a save, `OperationManager.m_cSavedImageFileName` stays set until the saved file has been scanned. Crop picked right then probably takes a path that never starts the crop screen. The scan finishes asynchronously, so the test has to `waitWhile` the field is non-null, then assert that it is null. That pins down that the scan callback really clears it. Next it opens the drawer at a new `CROP` position, 16, between `SMOOTH` and `WALLPAPER`. It clicks the third item of the dialog that appears and waits for a started activity. It asserts that this activity is `CropImage`, which needs the import.

Other tests change alongside this. The resize test checks that reopening Resize after pressing Back on the dialog and then Undo shows the current size, not the values left in the dialog. The collage test gains a slow-drag case and a full-size signature check. This edit screen test only needs the reflection-discard step and the save-then-crop tail.